A sign-in can notify the login client more than once. A guest sign-in, or a sign-in that was already cancelled, may later report a second player through `wyLoggedIn`. Each sign-in should tell the client exactly once who signed in, so that listeners see a single, consistent result.

Today `finishLogin` always clears `loginPending` and, if `loginClient` is set, calls `loginClient.wyLoggedIn(getMyId())`, whether or not a sign-in is still pending. Only `processPendingOperations` checks `loginPending` before calling it. Any other caller, such as the code that runs when the login screen closes, can therefore notify the client twice. It can also notify the client after `cancelLogin` has already ended the sign-in. I don't want each caller to guard the call itself, because that repeats the bug at every new call site. I'll move the `loginPending` check into `finishLogin`, so it reports at most once per sign-in. `processPendingOperations` then becomes a plain call, since the guard now lives in `finishLogin`. The flag is cleared before the callback runs, so a client that re-enters is not notified again.

I still need to check how `cancelLogin` treats `loginPending`. If it reports null without clearing the flag, a later finish would still fire. Tests should pin down two things. A guest sign-in yields exactly one notification carrying `getMyId()`. A cancelled forced sign-in records only the single null report.